Some screens need to show a remote image unscaled, with no centre crop, while still showing a placeholder during loading and a fallback image if loading fails. Tools has no shared way to do this today, so each caller has to write its own Glide call.

Tools currently holds generic helpers, such as reading an array of resource ids and recycling the typed array. Nothing in it loads images, so each caller builds its own Glide chain. The new screens probably want a plain load that leaves scaling to the ImageView. So I'll add a static helper to Tools that takes a RequestManager, a URL, the target ImageView, and placeholder and error drawable resource ids. It chains load, placeholder, error and into, with no transform. I'll keep the name loadImageWhitoutCenterCrop, spelling included, because callers may already use it.

I take a RequestManager rather than a Context. That way the caller controls Glide's lifecycle binding, so a fragment can pass Glide.with(this) and requests are cancelled properly. This means importing ImageView and RequestManager. A null or empty URL should show the error drawable, which is Glide's normal behaviour. A test should confirm that no centre-crop transformation is applied and that the placeholder and error ids reach the request.